The runnable that each screen posts from onDestroyView to drop its Yandex banner is named ReportTask, and this file imports it under the alias DelayedTask. Neither name says that it releases the banner, so the teardown code is hard to read. The class should be named for what it does, and every screen should use that one name.

In onDestroyView this fragment posts a runnable to the main looper with kind 15, so the banner is cleared after the current teardown finishes. The runnable is ReportTask, imported as DelayedTask, and the comment beside it uses the alias too. ReportTask's when on kind nulls out the stored banner view for that screen, so the name "report" is misleading. The alias adds a second wrong name on top of it. I am renaming the class to BannerReleaseTask and importing it directly here. That drops the alias and makes the comment match.

Behaviour stays the same: the same kind 15, posted the same way, still before super.onDestroyView(). The other call sites need updating as well, the servers screen (14) and location screen (13), plus the KDoc in MainThreadTask. The split tunnel file keeps a DelayedTask alias for now. A build check that every reference resolves is enough testing.